In FollowGuideBizLayer, the callback onReceiveRtmObj names its incoming RTMMessage parameter `obj`, which says nothing about what it holds. Rename it to `message` so the follow-banner handler reads clearly. The banner's behaviour must not change.

Right now onReceiveRtmObj takes an RTMMessage called `obj` and reads it in several places. It returns early when it is null. Inside the posted runnable it takes `fromUid` from getFromUid. It decides invisibility through NobleUtils.isBaron on the `invisible` field. It passes getFromLevel plus either a substitute nickname or getFromNickName to showFollowText. `obj` is the generic name carried over from the base class's type parameter, and it makes this logic harder to follow than it needs to be. The parameter is the chat message itself, so `message` fits better.

This is purely a rename, and I keep the signature types and the @Override intact. Every read of the parameter in the method body has to change, including the ones inside the anonymous runnable. Java parameter names are not part of the override contract, so callers and the base class need no changes. Nothing else in the file should still refer to `obj`, and the compiler will catch any I miss. No new test is needed beyond the existing banner behaviour staying the same.